The analytics calls in the feed player and base activity cast their arguments to Context even though they are already activities. That clutters the code and forces an otherwise unused import. The tracking behaviour should stay the same, but without the redundant casts and import.

In this Runnable, run() builds an "ExplorerFeed"/"Watch" event from the intent's URL_MEDIA extra. It passes this.activity.selfActivity to EasyTracker.getInstance with an explicit (Context) cast. The field name suggests it holds an activity, which is already a Context, so the cast is probably redundant. The android.content.Context import exists only for that cast. I drop the cast and the import, and the try/catch that logs through Timber stays as it is. Before I rely on this, I need to confirm that selfActivity's declared type really is an Activity.

The same redundant cast appears in the share-event Runnable and in PPPBaseActivity's onStart and onStop, so I clean those up too. The like and unlike handlers call toString() on a String before Integer.parseInt, and that goes as well. Behaviour should not change, so the build compiling and existing analytics or like-count tests still passing is enough.